When the office list has already been loaded and the office picker fetches the offices again a day later, provinces and their offices may show up twice. Each province and each office should be listed once, so users picking a traffic office do not see duplicates after the periodic refresh. A regression test should guard this.

The test class already sets up cars and offices through KeeperTests and starts activities on the fake server. What it does not check is the refresh path. SelectWeizhangProvinceActivity probably re-requests /weizhang/index.ashx once "last_check_update_city" is a day old, then writes the result on top of the offices already stored. If it appends instead of replacing, Hebei's offices would appear twice. I want a test that loads the offices, backdates that preference by 86400000 ms, clears the recorded requests and opens the picker. It then asserts three things: a fresh request was made, row 2 is still the "H" / "河北" section, and clicking Hebei fills my_list_weizhang with exactly two entries, 石家庄 and 保定.

Checking the request matters. Without it, the count could pass only because no refetch happened. The click position adds getHeaderViewsCount so that headers do not shift it. If the test fails, the storage or merge code in the refresh path still needs a look. This change itself touches only the test.